The dispatch code in DispatchAction has become hard to read. Several branches cast values to types they already have, carry leftover variables that are never used or only alias another one, and use vague names such as value, string and defaultFields for things that have clear meanings. Two imports are only there to support those casts. I want these branches tidied so each one says plainly what it works with. Nothing a caller can observe should change: results, ordering, exception types and messages should all stay exactly as they are. The goal is easier review and safer future edits.

DispatchAction routes on an integer case and unpacks first and second by casting. Inside several cases there is a second layer of casting on values that were already unpacked: the transform chain's entries are cast to Function1 of AnnotatedTextBuilder before being invoked, clickableState.item is cast to ClickAction? before the is-checks, overriddenDescriptor is cast to EnumSerialDescriptor? and values to Array of Enum, the suspend wrapper is cast to Function1 before going into ScopeHolder, and actionLock.counter is cast to Counter before get(). Those inner casts are the only reason the Counter and ClickAction imports are present.

Most of this is noise. The fields probably already carry the types being cast to, so each cast only restates them. The names are the other problem. In the annotated-text case the transform list is called value and the incoming text is first bound to annotatedText, then copied into a var. In the enum case the serial name is just string. In the name-collection case the map of names to element indices is called defaultFields, a loop variable i is copied into index for no reason, and configuration is read from schemaContext and never used.

My plan is to drop the inner casts and let the declared types carry through, bind the incoming text straight into the var, and rename value to transforms, string to serialName, and defaultFields to indexByName, with the loop variable itself called index. The unused configuration read goes, and so do the two imports once nothing refers to them. The click handler call can become value.handler?.onClick(value), since value is a val and the smart cast from the CallbackClickAction check still applies. I am not changing the outer casts on first and second. They are how this dispatcher receives its arguments, and reworking that is a larger change than this tidy-up.

The risk is that an inner cast did more than restate a type. A cast can throw ClassCastException, and a cast to a narrower type can change which overload or element type applies. I need to check each field's declared type before removing its cast. The most likely trap is overriddenDescriptor. If it is declared more broadly than EnumSerialDescriptor?, the old code would throw on a non-enum override and the new code would return it, so I have to confirm that type. The same check applies to transforms, which must be a list of functions taking the builder, to values, which must expose name on each entry, to item, and to counter. If any of them is looser than assumed, the compiler should catch most cases, and I keep that cast.

Some behaviour must stay the same, and I should read it again after the edit. Transforms run in list order on a single builder seeded with callbackChain.text, and the empty list returns the text as it is. A UriClickAction's own handler still takes precedence, and other click types are still ignored. Validation still runs before any names are collected. The duplicate-name message keeps its wording and now reads the first claimant through indexByName. An empty result is still returned as emptyMap, and the non-empty mutable map is returned as is. The callback still runs only when the counter reads zero.

Tests should fix these behaviours in place rather than the refactor. Useful checks are: transforms applied in order, with an empty chain returning the seeded text; a UriClickAction with and without a handler; a CallbackClickAction with a null handler doing nothing; an overridden enum descriptor returned unchanged, and a built one having one element per constant in declaration order; duplicate names, both across elements and within one element's list, throwing DuplicateNameException with the same message; an empty map when no names are found; and the counter gate at zero and non-zero.